The GarmeDexActivity injector no longer builds because the object it takes from the app component's theme helper provider does not match the type the BaseActivity theme helper injection expects. It should build again and still give the activity its theme helper.

In `inject(GarmeDexActivity)` I pass `appComponent.themeHelperProvider.get()` directly to `BaseActivity_MembersInjector.injectThemeHelper`. That setter wants a `ThemeHelper`. The provider field is probably declared so that its `get()` returns a wider static type, such as a raw or Object-typed provider. The compiler then rejects the call. The object returned at runtime should still be the app's `ThemeHelper`, so only the static type is wrong.

One option is to retype `themeHelperProvider` on the app component. That changes a field many subcomponents share, and other providers there likely have the same typing. So I am keeping the fix local: I cast to `ThemeHelper` at the call site and import it. The ReservationCancel, MonitorDeviceRequest, HeadacheNote and DiabetesNote injectors get the same cast. HeadacheNote and DiabetesNote also need casts on their repository provider arguments. The cast fails at runtime only if the provider is bound to something else, which I still need to confirm in the app component. A test should inject a GarmeDexActivity and check that it receives a non-null `ThemeHelper` along with its view model factory.